Search results and the tag-filtered attendee list each decide on their own which attendees may appear under the current hub settings. The two must always agree, so that an attendee hidden in one place is never shown in the other, even after one side is edited.

Today SearchEngine filters attendeeFeature.attendees with an inline lambda: show when settings.showPrecreatedProfiles or the attendee is precreated-showable, and the profile is complete, and the attendee is not banned. AttendeeFilteredListFragment has a private static isShown that repeats the same expression word for word. The two copies agree now, but nothing keeps them in step. I'll move the rule onto Attendee as isShownUnder(HubSettings), because it reads only the attendee's own state plus the settings. A shared static helper in one of the UI classes would leave the model's visibility rule sitting in view code.

Both callers switch to the method. The fragment drops isShown and its HubSettings import, and Attendee gains that import. The boolean logic must stay exactly the same. A test on isShownUnder should cover a precreated attendee that is not showable, checked once with showPrecreatedProfiles off and once with it on. It should also cover an incomplete profile and a banned attendee, both of which stay hidden even when the flag is set.